On phones, pausing and then playing again makes the exit-ad area stack up extra copies of the ad and its remove-ads close image. The goal is exactly one ad and one close image, no matter how often playback restarts. This matters because the duplicates pile up on screen and the close control may no longer be the one shown.

In the current test, the ads container becomes visible once playback reaches the playing state, and it shows a close ImageView drawn from remove_ads_btn. Nothing checks what happens when play starts again. Probably the code that shows the ad adds the ad view and the close image each time playing starts, without first checking whether they are already attached. The fix should reuse the views that are already there, or skip adding them if they exist. Clearing and rebuilding the container would also work, but it would swap out the close view, which the test needs to stay the same object.

The test should pause and play twice, each time waiting for stateEngine to reach 0 and then 2 with the ads visible. After that it should assert the container has exactly 2 children and that child 1 is the same close instance as before. The final pause must still hide the container, as it does now.